Every request to the server scans the whole session table to drop sessions that have gone unused past the configured timeout (/config/session/timeout, default 1800 seconds). With many sessions, that per-request scan becomes real overhead. Expired sessions should still never be handed back, and their memory should still be reclaimed, but the full scan should no longer run on almost every request.

Right now `session` runs `sessionUse.values().removeIf(...)` and then `sessions.keySet().retainAll(...)` on every call. Both are linear in the number of live sessions, so the cost of a request grows with the number of users. The only reason the scan sits on the hot path is so that an expired id looked up right after it has already been removed. If I make the lookup check expiry itself, the scan can run rarely. I'll add a volatile `lastSweep` timestamp and sweep only when more than one timeout has passed since the previous sweep. The lookup then reads `sessionUse.get(id)` and treats a missing entry, or one older than the timeout, as no session, which makes a new store and id. A background timer on `timers` is an alternative, but a timer fixes the interval when it is scheduled, and the timeout is read from the config on each call. Piggybacking on requests keeps that behaviour.

There are edge cases. Two threads can both pass the check and sweep at once, which is harmless since the maps are concurrent. An expired entry can linger for up to about two timeouts, but it is unreachable. The first request sweeps, because `lastSweep` starts at zero. Tests should pin down that an id just past the timeout gets a fresh session even without a sweep, and that stale entries are gone after a later sweep.